AtendimentoViewModel doesn't compile against the current ItemMesaContaDto and items view model APIs. It reads the client text as a property, and it asks the items view model for its list through a name that doesn't resolve. Bring it back in line so the attendance screen builds and keeps behaving as before.

In atualizarInformacaoCliente, AtendimentoViewModel reads item.clienteToText as if it were a Kotlin property. In obterItens it calls itensViewModel.getItens(). Around this file, other call sites are moving the same way. The fragment now calls item.isTransient() as a method, and ItemPedidoViewModel turns getImpressoraReferencia into a property. So the accessor shapes across the codebase are being aligned. ItemMesaContaDto probably exposes getClienteToText() as a plain function that property syntax can't reach. The items view model probably lists its items through obterItens(). I'll call both by their real names and not add shim getters, since that would only hide the mismatch.

Behaviour has to stay the same. The loop still keeps only the last item's text, and an empty collection still leaves informacaoCliente untouched. obterItens still returns the same mutable list and copies nothing. I still need to check that itensViewModel.obterItens() really returns a MutableList<ItemMesaContaDto>. A test should cover three cases: the label shows the last item's client text, an empty collection leaves the label as it was, and obterItens hands back the view model's list unchanged.